On the DUG arrival entry point, customers who have not added an alternate pickup person sometimes see the message "you added an alt pickup person" (the pre-check-in variant). That is wrong and confusing. They should see the default "let us know when you are leaving for the store" prompt.

In this branch of the message selection, the first condition yields the "let us know when you are leaving" string. The second checks `showAltPickupInfo` together with `customerArrivalStatus == ArrivalStatus.ON_THE_WAY` and yields the post-check-in alt pickup string. The final `else` is a catch-all that returns `dug_arrival_you_added_an_alt_pickup_person_pre_checkin`. So any order that falls past the first two conditions gets the alt pickup message, even when `showAltPickupInfo` is false. The fallthrough assumes an alt pickup exists when nothing confirms it.

I'll make the pre-check-in alt pickup text depend on `showAltPickupInfo`. Anything left then falls back to the "leaving for the store" string, which is also what the outer `else` already returns. That keeps the existing order of checks and their other outcomes as they are.

Tests should cover three cases within this branch, each past the first condition:
- `showAltPickupInfo` false gives the "leaving" text.
- `showAltPickupInfo` true with ON_THE_WAY gives the post-check-in text.
- `showAltPickupInfo` true with any other status gives the pre-check-in text.